The player error handler for Lannetro video pages is hard to read and maintain. It takes its error argument as an unclearly named type, `z_2`. The listeners it attaches to the "load failed" dialog are anonymous-style classes named only by number (`LannetroViewHolder$9`, `$10`, `$11`), so nobody can tell which one dismisses, which pauses and which does nothing. The handler should take the real ExoPlayer playback error type, and the dialog's three listeners should have names that say what they do. Behaviour should stay the same.

Today PlayerEventListener implements LannetroPlayer.Listener, and its `a(...)` method takes a `z_2` error. It dismisses any open confirmDialog and makes pauseIcon visible. It then builds a CommonDialogFragment with the load-failed message, a cancel button and a retry button. The three listeners come from numbered classes whose purpose only shows once you open them. LannetroPlayer's Listener now declares `a(ExoPlaybackException error)`, because it forwards `onPlayerError` from SimpleExoPlayer. This implementation has to match that signature or it stops overriding it. So the parameter becomes ExoPlaybackException, and the `b.h.b.d.z_2` import goes away.

For the listeners, I name each class after its behaviour. $11 becomes EmptyDismissListener, $10 becomes DismissAndPauseListener and $9 becomes DismissOnlyListener. I keep one class per role instead of folding them into lambdas here, because LannetroDetailHolder follows the same pattern with DismissAndOpenAppListener, DismissListener and ConditionalPauseListener. Lambdas would also change where the holder reference is captured. Each constructor still takes `holder`.

The renamed classes live in the adapter package, so the old numbered files need renaming there as well. I should check that no other caller still imports the `$9`–`$11` names. I also need to confirm each new name really matches its body. In particular, "retry" mapping to a dismiss-only listener looks odd, but this is a rename and not a behaviour fix. A test should fire `onPlayerError` with an ExoPlaybackException through LannetroPlayer. It should then assert that the pause icon becomes visible, any existing dialog is dismissed, and the dialog shows with the load-failed, cancel and retry strings.